Tapping WeChat or Alipay withdrawal in the wallet before the balance request has answered, or after it failed, crashes the screen. Tapping either option should always open the withdrawal page, showing a balance of "0" until a real balance is known.

In the wallet's click handler, the "微信" and "支付宝" cases read moneyData.getAccount() to fill the "balance" extra. Only addSuccess sets moneyData, so an early tap, or a tap after the wallet request fails, dereferences null. The code already sends "0" when the account is empty. The simplest fix is to treat a missing moneyData the same way, with a null check ahead of EmptyUtil.isEmpty in both cases. I considered disabling the list until data arrives, but that would leave users stuck when the request fails. Falling back to "0" keeps the existing empty-account behaviour.

Other work ships with this. The Alipay amount becomes a double so cents are no longer cut off, and the existing test expectations move to 69.25 and -30.75. The new test should drop the findStoreWallet response, choose 支付宝, and assert that WithdrawALiPayActivity shows "0".